Callers in the UI layer reach the settings panel rows and sections directly through AppPanel, using its internal names such as PanelScaffold and ChoiceListPanel. These are not the names most callers think in. The callers should go through one entry point that offers these pieces under caller-friendly names, while AppPanel keeps drawing them.

In ActionInvoker, the ToggleChoice branch computes its changed flags from d_2.updateChangedFlags(55). It then calls AppPanel.ToggleChoice directly with the selected label, the failed text, the two flags, the untyped third value, the formatter and the composer. Many other UI classes are tied to AppPanel in the same way: ChoiceRow, PanelScaffold, ChoiceListPanel and SelectionIndicator, plus the panelWidth and accentColor constants. Moving or renaming anything in AppPanel would therefore break every one of those callers.

I'm adding a thin static facade, ChoiceComponents, in app.settings2. Each method forwards unchanged to AppPanel, and the two constants are copied across. Renaming inside AppPanel would churn its own code, so I'm not doing that. Here the import swaps to ChoiceComponents and the call keeps its exact arguments and changed flags. The same swap happens in the other callers, where PanelScaffold becomes ChoiceSection and ChoiceListPanel becomes showChoices. A test should check that each forwarder passes its arguments through in the same order, especially changed and defaults, so recomposition behaves as before.